The country picker on the edit-profile screen depends on a nullable data list on the country options. That list comes from a mapper that also serves player details, and entries can arrive without an id. The profile cannot store such an entry, yet the user can still pick it. The screen should get a non-null list of only valid countries, each with an id, name and phone prefix, in the order the countries endpoint sends them.

Right now CustomSelectorCountry imports CountryOptions from app.countries and iterates `countries.data?.forEach`, so a null list quietly renders an empty menu. The options are built in GetCountriesUseCase by DetailPlayerMapper.toCountryOptions. That use case also imports CountryOptions from a `countries` package, which differs from the one the screen imports, and this is unclear. I want one country model owned by the country package. The conversion becomes an extension on CountriesInfoDto. A null list becomes an empty list of countries. Entries with a null id are dropped. A missing name or prefix becomes an empty string.

With that, the screen can iterate `countries.countries` directly, with no null check. An empty list still gives an empty menu. The selection handler probably reads fields like id, so I still need to check it against the new Country type. Other users of the old CountryOptions and of the DetailPlayerMapper method also need a look. Tests should cover four things: a null list gives empty options, an id-less entry is dropped, source order is kept, and a missing name or prefix defaults to an empty string.